SRM sessions are being leaked. The connection-test command opens an SRM session and never closes it. The VM-list lookup for a recovery plan skips disconnecting if reading the list throws. Every opened SRM session should be closed on both success and failure, so repeated commands don't pile up sessions on the SRM server.

The connection test builds an SrmHelper only to prove that credentials work. The variable is marked unused and is dropped without a disconnect, so each successful test leaves a session open. I'll call disconnect right after construction. If the constructor throws, there is no session to close, so no try/finally is needed there. A failure while disconnecting shouldn't turn a successful test into an error, so I catch it and log it at debug. Then the success message still comes back. I can drop the SuppressWarnings because the variable is now read.

In the VM lookup, disconnect runs only after getAssociatedVMsForRecoveryPlan returns normally. Wrapping that call in try/finally closes the session on an exception too, while the original exception still propagates. Tests should check that disconnect runs once in each path, and that an exception from disconnect during the connection test still returns "success".